Across the calculator screens, every formatted result is built by calling DecimalFormat("##.##").format(...) and then calling .toString() on the value it returns. That extra call does nothing, because format already returns a String. It adds noise and probably causes lint or IDE "redundant call" warnings in many activities. The redundant conversions should be cleaned up everywhere they appear. Displayed output must stay exactly the same: the same rounding, the same dropping of trailing zeros, and the same locale separator.

In this activity, the rectangle, triangle, circle and parallelogram branches each compute a Double, format it with DecimalFormat("##.##"), call .toString() on the result, and assign that to binding.Area.text. DecimalFormat.format(double) is inherited from NumberFormat and already returns a String. The trailing .toString() is a no-op, so the value it produces is identical to what format returned. The same pattern repeats in the Heron, right-triangle, ratio, tax, APR and linear-equation screens. It reads like a copied idiom that spread.

The fix is to drop the .toString() and keep the format call as it is. I am deliberately not extracting a shared formatter helper or changing the pattern, even though the repetition invites it. That would widen a cleanup into a refactor. Any change to the pattern or the rounding mode would alter visible output that the comments document: half-even rounding, no trailing zeros, ".5" for values below one. Assigning a String to TextView.text, and passing one to EditText.setText, both still compile. The sites already pass a CharSequence, so no overload resolution changes.

No edge case shifts behavior. NaN, infinity, negative zero, and the error branches that write "0.0" directly all behave exactly as before, because only a redundant identity call goes away. The other screens need the same treatment for consistency. A quick search for "format(" followed by ".toString()" should confirm that no instance is missed. A test would pin the rendered text for a few known inputs: radius 2 gives "12.57", a product of 12.0 gives "12", and 0.5 gives ".5". This guards that the output is unchanged.